Across the app, code returns the unit value through the unclear name q3.m_2.a. Elsewhere the same opaque style shows up as E3.j_2.a for an equality check and E3.k as a lambda base class. Readers can't tell what these are. The code should use the standard Kotlin names (Unit.INSTANCE and similar) so the activity and its callbacks read plainly. Behavior should stay the same.

MainActivity runs ReminderSetupTask's body by passing it q3.m_2.a. The content lambda given to V.p_2.setContent ends by returning that same q3.m_2.a. From how it is used, q3.m_2.a is probably the Kotlin Unit singleton under an unclear name. The project already uses kotlin.jvm.functions.Function2, so the Kotlin stdlib is on the classpath. That means I can import kotlin.Unit and use Unit.INSTANCE directly. I don't need to keep an alias or add a local wrapper constant. I'll make the same switch in every callback that returns q3.m_2.a, such as ReminderSetupTask, ToggleLambda, the dispatch callbacks and SyncJob. In ReminderSetupTask, the robolectric fingerprint check becomes Intrinsics.areEqual. LazyItemRenderer will extend Lambda instead of E3.k.

The swap only holds if q3.m_2.a really is the same object as Unit.INSTANCE. Some callers may compare the result by identity, so I still need to confirm this. If the two are identical, nothing changes at runtime. A test should check that the reminder task still skips channel and alarm setup under a robolectric fingerprint. It should also check that the composable lambdas return Unit.INSTANCE.